Several composable lambda classes, SemanticLabelLambda among them, implement a project-local function interface instead of Kotlin's standard function types. Their content parameters and casts also use that local type. They therefore do not line up with the standard Function1 and Function2 types that the rest of the runtime passes around. Every such class should implement and accept the standard Kotlin function interfaces, so that lambdas interoperate consistently.

SemanticLabelLambda extends Lambda and implements the local Fn2. It stores its content as an Fn2, casts the cached semantics slot to Fn1, and uses an Fn2 local when it checks whether custom content exists. When content is null, the default branch draws the default handle. The sibling lambdas are moving to kotlin.jvm.functions.Function1 and Function2, parameterised as Function2<Object, Object, Object>. If this class keeps the local types, callers handing it a standard Function2, or reading its cached value as a Function1, would not type-check or could fail at the casts. I could add an adapter between the two families, but that only keeps two parallel interfaces alive. Switching the imports, the implements clause, the field type, the cast and the local is the direct fix.

The branching on switchIndex, the group keys and the null handling of content stay as they are. Only the types change. The class comment names the interface, so it needs updating too. AppendedSemanticsElement now receives a Function1, so I should check that its constructor accepts that type. Because the class implements Function2, its two-argument method probably needs to be invoke, as in SettingsItemRestartLambda, where d0 becomes invoke. A test should build the lambda for each switchIndex, call it through the Function2 interface, and confirm that null content still reaches the default handle branch.